The video player frame talks to the YouTube player through opaque names: a listener base class called a_2, a player type e_2, and methods l, d and e. You cannot tell which callback fires or what each call does. Nearby listeners are being moved onto the player library's public, named API. This frame should use that same API, so a reader can see that it cues the video when the player is ready and registers listeners on the player. Behaviour should stay the same.

Today VideoIdListener extends a_2 and overrides l(e_2). That callback calls d(videoId, 0f) on the player and only then attaches the click handler to the overlay frame. setVideoId reaches into youtubeView.ytpv.d, calls the mangled `getYouTubePlayer$core_release`() accessor, and passes a new listener to e(...). None of these names say what they do, and the internal accessor ties us to a module-internal symbol. AutoPlayListener and PlayerTracker are moving to AbstractYouTubePlayerListener with onReady, loadVideo and onStateChange. So here l maps to onReady. Because d is the call that does not start playback, it maps to cueVideo, not loadVideo. I'll register the listener through the view's public addYouTubePlayerListener rather than going through the inner player object.

Behaviour should stay the same. The click handler is still attached only once onReady fires, so taps before that still do nothing. Each setVideoId call still adds one more listener to the same player. I'm keeping that as it is. The other ytpv users and the listener classes are being updated alongside this. Whether anything else still uses the old accessor needs a look. A test should check that onReady cues the given id at 0f without starting playback, and that a click afterwards passes the id to argVideoStartPlaying.